The circular progress bar draws wrong in two ways. Once the shadow has been turned on, turning it off again still leaves a shadow under the arc. The background ring's width also does not match the progress arc on high-density screens. Both should follow the configured settings.

In the draw path, when hasShadow is true, progressPaint gets setShadowLayer(3, 0, 1, Color.BLACK). Nothing resets it when the flag is false, and the same Paint object is reused across draws. So once the shadow is enabled it never goes away. I'd rather clear it explicitly in an else branch with clearShadowLayer() than create a new paint on each draw. That keeps allocation out of onDraw, and the state of the paint then always matches the flag.

The second problem is in the paint setup. backgroundPaint.setStrokeWidth takes strokeWidth as-is, while strokeWidth is a dp value. The progress paint is probably already converted, so the background ring comes out thinner on dense screens. I'm converting it with Utils.dpToPx(res, strokeWidth). I still need to check that no other place scales this value a second time.

A test should toggle hasShadow from true to false and confirm progressPaint no longer has a shadow layer. It should also check that the background stroke width equals the dp value converted to pixels.